Tests that type into a chat box must remember to use a special helper from the top-board tests. The driver's own `type` only sets the text, so the box never takes focus the way a real tap would. Typing through the driver should behave like a user tapping and typing: the box gets focus and the activity's current focus points at it. Every test then gets this without a cross-file import.

Right now `AppDriver.type` casts the view to `EditText`, calls `setText`, and settles. It never focuses the box. To cover that, TopJobsTest has a public static `typeIn` helper. It calls `requestFocus` on the box, then `shadowOf(app.current()).setCurrentFocus(box)`, because Robolectric keeps the activity's focus separate from the views', and only then delegates to `app.type`. FriendJobsTest imports this helper just to send chat messages, so a driver concern lives in one test class and the others borrow it. Any test that calls `app.type` directly gets a box with no focus, which a real user could never produce.

I'll move the focus steps into `AppDriver.type` itself: request focus, set the shadow activity's current focus using the driver's `current` field, then set the text and settle. After that, `typeIn` has no reason to exist. I'll delete it, drop the static import in FriendJobsTest, and switch the call sites in both test classes to `app.type`. Other callers of `app.type` still need a look, since they will now move focus too, which may affect anything that depends on what the activity considers focused. The existing chat tests should pin this down: a normal message still round-trips and clears `edt_message`, and whitespace-only input still raises the `type_message` toast.